Our network calls bind to the lifecycle through a scope provider reached as `autodispose2.androidx.lifecycle.b.i(...)`, a name that is unclear to read and easy to mistake for something else. Call sites should use AutoDispose's `AndroidLifecycleScopeProvider.from(...)` under its proper name, and the lifecycle-scoped disposal should behave exactly as it does now.

In this fragment both `getCities()` and `getMediaGroupsByType(typeId, 0, 1)` end with `.to(c_2.b(b.i(this)))`. The `b` comes from an import of `autodispose2.androidx.lifecycle.b`, and the call builds a lifecycle scope provider for the fragment. The single-letter class and method say nothing about their purpose. That `b` also sits beside `kh.b.d()` and `kg.b.d()` in the same chains, which makes the code hard to follow. AutoDispose ships the same factory under the public name `AndroidLifecycleScopeProvider.from(LifecycleOwner)`, so I can switch to that name.

I'm only swapping the provider expression. The import changes, and `c_2.b` and the scheduler calls stay as they are. Renaming those belongs in a separate pass. Other classes use the same `b.i(...)` form, either through an import or fully qualified, and they get the same replacement. I still need to check that no `b.i` reference is left anywhere, or the old import might still be needed. The disposal point should stay the same, so a check should confirm that these subscriptions are still disposed on the matching lifecycle event, such as onDestroy, and that the build compiles.